When the needGone restriction is on, the main tab bar shows fewer tabs, but the page behind each tab does not follow. In free and lite mode a position can open category or the old live or mine page instead of the tab the user tapped. In normal mode the VIP position still opens the VIP channel. The check for whether the mine tab is selected uses fixed positions, so it gives wrong answers. Tapping the welfare tab also fails to record a page view under some conditions. Every position should open the page its tab shows, in every mode.

Right now the fragment factories in MainTabConfig map tab indices to pages with fixed assumptions. createFreeModeFragment checks indices in the order 0, 1, 3, 4, then 2. Its comment says that under needGone, index 2 and any unmatched index fall through to MineFragment, as if the list were always three tabs with mine at 2. createLiteModeFragment always puts category at 2 and live or mine at 3. In normal mode, TAB_VIP_INDEX always builds the VIP channel. When needGone hides category or VIP, the positions shift but these mappings do not, so a tap can open the wrong page.

isSelectedTabMatchingMode has the same problem. In free or lite mode it expects mine at TAB_LIVE_SELECTED_INDEX when live is enabled and TAB_MINE_INDEX otherwise. It does not account for needGone or welfare changing the tab count. I could add more branches, but mine is always last in the free-mode list. The cleanest fix is to take buildFreeModeTabs().size() - 1, which follows whatever the builder produces. I should check that the builder really puts mine last for lite mode too, since both modes share this branch. NO_SELECTION (-1) can never equal a non-negative size minus one, so that guarantee still holds as long as the list is not empty.

In free mode, index 3 should show category only when welfare is shown and needGone is off. It should show live only when live is enabled and needGone is off, and mine otherwise. Under needGone the live tab moves to index 2, the VIP position. I will let the TAB_FREE_LIVE_INDEX branch also catch TAB_FREE_VIP_INDEX when needGone is on. Inside it, live is created if it is enabled and either the index is the VIP slot or welfare is shown without needGone. That branch is checked before the trailing index-2 branch, so under needGone index 2 never reaches the VIP code. Index 4 under needGone then takes the branch's fallback, which is probably mine; I need to confirm that.

In lite mode, category at 2 is skipped under needGone, and the live branch moves to position 2 under needGone and stays at 3 otherwise. In normal mode, TAB_VIP_INDEX returns a MineFragment when needGone is on, which probably matches a shorter normal-mode list. I should check that TAB_NORMAL_MINE_INDEX still points at mine in that case, because isSelectedTabMatchingMode still uses that fixed value for normal mode.

The click tracker only reported welfare exposure when isShowWelfare() was true and needGone was off. The tab type already identifies the welfare tab, so those extra guards can only suppress a real tap. Tracking on type == TAB_WELFARE_TYPE alone is enough.

Tests should cover free, lite and normal mode with each combination of needGone, welfare and live enabled. For each index of the built tab list, the factory should return the page the tab represents. They should also check that isSelectedTabMatchingMode is true only for the last free-mode index, is false for NO_SELECTION, and that a welfare tap always reports page 9.